The static field SSService.lastSignalSummary has a misleading name. It holds a text summary of the phone's current service state (normal, out of service, emergency only, power off, unknown), not a signal reading. It should be renamed so readers of SSService and its listener understand what it carries.

SignalStateListener sets the field from string resources in every case of its service-state switch: statuSumNormal, statuSumOutService, statuSumEmergOnly, statuSumPowerOff, and statusUnn for the default case. It also passes the field as the label in StatService.onEvent for the out-of-service and emergency-only states. SSService then joins it into signalInfoText, between the network type and the CheckSim() text. The name "lastSignalSummary" suggests it tracks signal strength, and it sits right next to signalMsg, which probably does track signal. That invites confusion. Naming it serviceSummary matches serviceState, which is assigned alongside it.

The rename is purely mechanical and behaviour stays the same. I rename the declaration, the concatenation in signalInfoText, and the "~" format comment in SSService. Every assignment and read in SignalStateListener moves with it. I still need to search the project for any other references. No test should see a difference. A check that signalInfoText still contains the service-state summary before the "-" and the SIM text would cover it.